In the ad manager, the private field that holds the pending ad callback, and the parameter that `showInter` and `showVideo` take, are both spelled "callbBack". The typo spreads through every null check and every call in the interstitial and video listeners, which makes the class harder to read and search. I want these names spelled correctly. How ads are shown and how callbacks fire must stay exactly as they are.

Right now `showInter` and `showVideo` each take a `callbBack` argument and store it in the single field `adCallbBack`. That field is shared, so whichever show call comes last replaces the callback. The interstitial listener's `onInterstitialClosed` reloads the interstitial and calls `onFinish` with an empty JSONObject. The video listener calls `onStart` from `onVideoAdShow`. It calls `onFinish` with `{"Status": true}` only from `onVideoAdComplete`. I only need to rename the field to `adCallBack` and the parameters to `callBack`, and update every reference in those listeners.

I am keeping the interface type `AdCallbBack` as it is. It is public and probably implemented or referenced from other classes, so renaming it would spread the change well beyond this file. Other files may still need a look for anything that reaches the old field name, such as reflection or a subclass, but a private field should be contained here. The shared-slot behaviour, the early-return on `!isInit`, and the rule that an early video close sends no `onFinish` all stay untouched. This is a pure rename, so the main check is that the project compiles and that none of the old field's uses are missed. A behavioural test should still pin three things. Closing an interstitial yields an empty-object `onFinish`. Video show yields `onStart`. Video completion yields `onFinish` with Status true.